The shared design-system components now take different parameter names: the top bar wants `topbarTitle`, text fields want `onValueTextChange`, `supportText` and `isError`, and dropdowns want `onSelected`, `errorMessage` and `isError`. The enter-details form still calls them with the old names (`title`, `onValueChange`, `error`, `showError`, `externalError`, `hasError`), so it no longer compiles against the updated components. Bring this screen in line with the current component API, with no change in behaviour. Validation errors, input filtering and focus handling should all work exactly as they do today.

EnterDetailsForm builds a Scaffold with a StandardTopBarMedium titled "Enter your details". Below it sit a dropdown for title, text fields for first name, surname and zip, and a dropdown for country. Each field gets its error text from the form state and a boolean that is true when that error is non-null. Each change callback clears the matching error while updating the value. The first-name and surname callbacks keep only letters, digits and the characters space, apostrophe and hyphen. The zip callback passes the value through sanitizeZipInput with a limit of 10. The arguments are still passed under the old names. The design-system components now use different parameter names, so these calls no longer resolve.

The fix is a rename of arguments at each call site. StandardTopBarMedium takes topbarTitle. TextInputField's error becomes supportText, showError becomes isError and onValueChange becomes onValueTextChange. DropDownInputField's onValueChange becomes onSelected, externalError becomes errorMessage and hasError becomes isError. I keep every argument named rather than positional, so a future reordering can't silently mix up the error text and the error flag. Each lambda body and each `!= null` condition stays exactly as it is. That keeps filtering, sanitizing and error clearing the same.

The most likely slip is mapping the wrong old name onto the wrong new one. Text fields and dropdowns take their error text under different names, so I need to check each field separately: supportText on TextInputField and errorMessage on DropDownInputField. The dropdown callback still receives a value it turns into a string with toString, and that stays. Placeholders stay empty strings, and the focusRequester modifiers stay where they are.

Other screens call the same components and need the same renames: the edit-my-details form, the profile gate zip field, forgot password and the login screen. Their dialogs and buttons were renamed as well, and the profile gate zip field drops `isRequired`. Whatever component preview or test calls these also needs a look. The first check is that the module compiles. After that, a UI test should confirm that an error from form state shows as supporting text and marks the field as an error. It should also confirm that typing clears that error and still filters out disallowed characters.